The goods-detail job test covers adding a SKU to the cart, collecting, coupons and sharing. It does not cover the buy-now path. A user picks a SKU and a quantity in the SKU window and taps 立即购买, but nothing checks that this reaches the commit-order screen with the right goods, SKU and count. That is the main purchase entry on the detail page, so a regression there could go unnoticed. The suite should prove that buy-now carries the chosen SKU and number into the order page and that this page shows them.

The test class already drives the goods/detail screen through Flight with a fake server. One test stubs the goods, the cart count and the coupon list, opens the SKU window and checks the saveGoods request for add-to-cart. The class doc describes that flow along with collect, coupons and share. No test goes through buyRightNowButton. Nothing checks how the detail screen hands off to CommitSaleOrderActivity or what key it sends to the order-page endpoint.

I want one test that follows the real user steps: open detail for g1, tap buy-now, pick a SKU other than the default, raise the quantity, and confirm. To make "picked a different SKU" something the test can see, I add a second SKU to the existing DETAIL fixture by string-replacing the end of its sku array, giving s2 "蓝色" with its own price and stock. If s1 stayed the only choice, a handoff that ignores the selection would still pass. I also stub /rest/order/V3/createOrderPage with a body that lists g1/s2 at quantity 2, so the commit screen has something to render.

I could have called the commit activity directly with a prebuilt intent. That would skip what actually matters here, which is how the SKU window turns selection and count into the sequence string. So I go through the UI. I find the window by its fragment tag "skuWindowByActivity" and cast it to the support DialogFragment to get its view. I wait until both "立即购买" and "蓝色" are present, because the window fills in asynchronously. Then I tap the SKU, tap quantityCounterAddButton once so the count goes from 1 to 2, and confirm.

The start of the next activity is asynchronous too. So I wait on shadowOf(detail).peekNextStartedActivity() before calling next(detail, CommitSaleOrderActivity.class). That needs the Robolectric Shadows.shadowOf import and the CommitSaleOrderActivity import. The key format I expect is "g1@s2@2@0": goods id, sku id, count, and a trailing field that is probably an activity or promotion marker. I check it in two places: the skuKey query parameter of the last createOrderPage request, and the "orderGoodsSequence" intent extra. If the two ever drift apart, that would break ordering in a subtle way.

For the screen itself, I wait until the goods name shows up in the commit activity's decor view and then assert that "x2" is present. That ties the displayed quantity to the served response, not to the count the user picked. The order-page stub sets the numeric fields (freight, banana values, exchangeRate) to plausible strings. The screen should probably parse them without crashing, though I still need to look at which of them it reads.

Only the test file changes. I update the class Javadoc so the list of covered flows includes buying the picked SKU and number now through the commit-order screen. The existing add-to-cart test stays as it is.